Our screens sit on several different toolbar base classes, each with its own names for the title, the leading and trailing toolbar items and their click handlers. Sign up is still on one of the older bases, so its toolbar is wired differently from screens like change password, app settings, sell confirmation and claim ownership confirmation. Sign up should use the same shared screen base as those screens, with identical toolbar behaviour: the first step and back navigation show the standard resources, and the second step shows the alternate ones.

SignUpActivity currently extends ScreenActivity and switches toolbar resources by calling applySupplier. The second step passes ResourceSupplier.Alternate.INSTANCE. Popping back through the fragment manager, and the explicit back path, both pass ResourceSupplier.Factory.INSTANCE. The other screens are moving to NetworkDiagnosisActivity, where suppliers are typed as ResourceSupplier and the hooks are named getFirstSupplier, getSecondSupplier, onShow, onDismiss and getTag. Leaving sign up on ScreenActivity would keep a second copy of the same toolbar logic alive.

I am changing the superclass and using the new base's bindSupplier for every supplier switch. I am not adding an applySupplier shim on the new base, because that would keep two names for one operation. The order of calls has to stay exactly as it is. On back, getViewModel().goBack() runs before the supplier swap, so the view model steps back before the resources change. On the pop path, enqueueAction(popState, false) is queued before the Factory supplier is bound. The guardCursor arithmetic around these calls stays as it is. I still need to check that every abstract member NetworkDiagnosisActivity declares is implemented here under its new name, and that no other caller in this class relies on something only ScreenActivity provides.

Tests should cover three things. Entering the second step binds Alternate. Both back routes bind Factory. goBack is called before the Factory supplier is bound.